In the query bill list item, the five title/content rows inside the card's content area come out empty or broken: they are never wired up as included layouts, so the binding cannot populate them. Bill entries should display all five rows with their titles and values.

The static block of QueryBillItemBinding sizes its IncludedLayouts table for 13 bindings and maps contentLayout to index 1 and queryBillItemView2 to 7. It never registers any includes, though. That leaves indices 2 through 6 with no binding behind them. The five rows in contentLayout use layout_title_value_go_item through include tags, and without registration no child bindings are created for them. Anything the item binds into those rows then has no target.

The fix is a single setIncludes call on parent slot 1, which is contentLayout. It lists five layout_title_value_go_item tags, binding indices 2 to 6, and the matching R.layout ids. All three arrays need the same length and the same order. The indices also have to match the include tags and the generated fields elsewhere in the binding, which I still need to check. A test should inflate the item and confirm that each of the five included bindings is non-null and shows its title and value.